On the goods detail screen, tapping the shopping cart icon, the store icon, the store comment row, the live channel row, or an item in the share popup before the goods details have finished loading crashes the app. Receiving a follow-status update, or tapping "collect", while details are still missing crashes it too. These actions should do nothing until the details are available. The coupon line also reads "满X中Y" when it should read "满X减Y" ("spend X, save Y"), so customers see a confusing offer. Both problems make the screen feel broken.

The fragment keeps the loaded goods data in the field shopGoodsDetail, which is probably filled in asynchronously once the detail request returns. The click handler reads shopGoodsDetail.storeId or shopGoodsDetail.channelId directly. That happens for image_shop_cart, image_store, linear_comment and linear_channel. The share popup callback serializes shopGoodsDetail and reads its id. The UpdateUserAttention event handler compares shopGoodsDetail.storeAccountId against the event's account id. Nothing checks for null, so a fast tap or an event that arrives early dereferences a field that is still empty and throws an NPE.

The smallest fix is a null guard at each of those entry points. Inside the switch I use "break" so only that case is skipped. In the callback, the event handler and shopgoodscollect I return early. In shopgoodscollect the lines I'll be looking at only build params from the separate id field. I still add the guard because collecting before the detail (and probably its current collect state) is known makes no sense. I'm not disabling the views until the data loads. That would touch layout and loading state in several places, and a guard per handler is local and easy to check. The other cases in the switch still need a look. Any that don't touch shopGoodsDetail can stay as they are.

For the share popup, the guard goes inside onViewClick and not before the popup is shown. The field is read when the user picks an item, so that is where it has to be checked. An edge case is the attention event arriving before load. Skipping it should be fine, because the detail response will carry the current friendFlag, though I should confirm that. The coupon label is a plain wrong-character bug: "中" should be "减". The empty-string logic that hides the coupon line when there is no coupon stays the same.

A test should open the fragment with shopGoodsDetail still null. It should then trigger each guarded click, a share item selection, and an UpdateUserAttention event, and check that nothing crashes and no navigation starts. It should also check that a coupon with satisfyMoney and subtractMoney renders as "满…减…", and that a null coupon hides the line.